The data and adapter classes used by the feed dislike flow are being reworked so that their fields are Kotlin properties with read-only public access instead of hand-written getter and setter functions. The dislike click listener still reaches into the goods item, its feedback info, the child feedback entries and the feed adapter through the old getX()/setX() calls, so it no longer fits those classes. It should read and write the same values through the new property access. What it logs, sends and shows must stay exactly as it is today.

DislikeClickListener2 handles a tap on a dislike option. For the click log it sends infoId from commonGoods.getInfoId(). In the branch that only records the removal, it calls setMRemoveItemPosition(removePosition) on the MyselfChoiceFeedAdapter. For a "multiple" option it reads commonGoods.getFeedbackInfo().getTopFeedback(), picks the entry at position and takes getChildTopFeedback(). From each child it builds DislikeDetailVo values out of getContent(), getIcon(), getType(), getJumpUrl() and getContentId(), and it joins content ids and contents with '&' for the exposure log. The request branch also reads getFeedbackInfo() and getInfoId() to fill FeedbackV2Request.

The problem is the shape of the classes this code talks to. Value classes such as SellerCenterVo, RealAuthInfoV2 and ToolbarAreaItemVo are turning their private fields plus getter functions into public properties with a private setter. The goods and feedback value classes used here probably go the same way. The feed adapter's remove position is already assigned as a property elsewhere: MyselfChoiceFeedDelegate2 now writes mRemoveItemPosition = position. Once the explicit getX() and setX() functions are gone, Kotlin callers can only use property syntax, so every call site in this listener has to follow.

I could keep the old getter functions next to the new properties. That does not work cleanly, because a Kotlin property named infoId already produces a JVM getInfoId(), and an explicit function with that name clashes with it. It would also undo the point of the cleanup. So the listener switches to property access, mapping one to one: infoId, feedbackInfo, topFeedback, childTopFeedback, content, icon, type, jumpUrl, contentId, and an assignment to mRemoveItemPosition.

The one spot that needs care is the chain from the goods item to its top feedback. The old code called getTopFeedback() directly on the result of getFeedbackInfo(). The request branch in the same listener already treats the feedback info as possibly null through feedbackInfo?.scene, so the property is probably nullable. I write feedbackInfo?.topFeedback so the chain compiles against a nullable type. If feedbackInfo is null, topFeedback and childFeedback become null, and the existing null check on childFeedback leaves the option list, the buttons and the exposure log untouched. The string building stays as it is. Each contentId and content still gets a trailing '&' before the trim, sectionId still switches between "100" and "101" through sectionFlag, and the request still takes scene from the goods' feedback info while the click log takes it from feedBackInfo.

Other call sites of these getters across the project probably need the same treatment. A project-wide compile will surface them, and the delegate that sets the remove position is already converted. I also need to check that the goods item and FeedBackInfoVo, with its nested TopFeedBackVo and ChildTopFeedBackVo, really expose these names as properties. Their definitions are outside this file.

A test should tap a plain option and check that the click log carries the goods' infoId with sectionId "100". It should tap the record-only option and check that the adapter's mRemoveItemPosition equals the removal position. For a "multiple" option whose child entries have content ids "a" and "b", it should check that the details list mirrors the children's content, icon, type, jumpUrl and contentId, and that postidList comes out as "a&b". A goods item without feedback info should leave the dislike list and its logs unchanged.